On the special-identity editing page of the resume editor, the free-text aid note the user types gets wiped whenever the page redraws. This happens after picking disability categories or assistive tools from a bottom sheet, or after deleting a category row, so half-typed notes are lost. Separately, when the system recreates the page (for example after the app is backgrounded and restored), the fragment cannot be rebuilt or behaves badly because it expects data and a callback from its caller. The typed note should survive redraws, and a recreated page should open cleanly and let the user leave without crashing.

Right now the fragment holds the caller's BasicInfoData and treats its comma-joined code strings as the source of truth. Bottom sheets and the row delete buttons write those strings and then call initData, which rebuilds the working lists and, near the end, calls inputOtherTool.setText(mBasicInfoData.getDisabledAidsNote()). The note is only copied from the text field into mBasicInfoData at confirm time, which an existing comment says outright. Any redraw before confirm therefore pushes the stale stored note back into the field, and whatever the user typed disappears.

I could stop initData from touching the note field, but it also fills the field for the first time, so it would need a first-run flag. The cleaner fix that fits the existing pattern, where everything flows through mBasicInfoData, is for each caller that redraws after an edit to store the typed note first. That covers the tools bottom-sheet confirm, the disability-type bottom-sheet confirm, and the delete handler on a category row. Each one writes the codes and names, then writes inputOtherTool's current text with setDisabledAidsNote, then calls initData. The refill then puts back the same text, so nothing is lost. The confirm button still reads the field again itself, so the final value stays current. I'll reword that comment and the one above the refill so nobody mistakes them later.

I still need to check the other paths that call initData or updateOtherAidText, such as the handbook yes/no answer or anything else that redraws, to see whether they also overwrite the note. updateOtherAidText rebuilds lists from the strings, but whether it touches the text field needs a look. If another path calls initData without saving the note first, it needs the same one-line save.

For recreation: the fragment manager needs a public no-argument constructor, and right now the only constructor takes the caller's object and callback. I'll add an empty one. For that to work, mBasicInfoData has to start as a new empty BasicInfoData instead of null. I need to confirm its field initialiser does that, or set it in the new constructor. A recreated page has no specialCallBack, so the confirm listener would hit a null callback after validating. The simplest honest behaviour is to check for a null callback first in the confirm click and just call gotoBack. Running validation or the tip dialog would make no sense, since the data can't go anywhere. I'd rather not persist state through a Bundle here, because BasicInfoData's serialisability and the callback's lifetime are both unclear. Going back is a reasonable degraded path, and the class header should say so.

Edge cases: an empty note field gives an empty string rather than null, which matches what confirm already stores. Deleting the last category still saves the note before the redraw hides or shows the add button. With the empty constructor, initData has to handle empty code strings without throwing when it splits them. That probably already works, since a fresh resume has none, but it's worth checking.

Tests should type a note, open the tools sheet, confirm a selection, and check the field still holds the typed text. They should repeat that for the category sheet and for deleting a category row, then confirm and check mBasicInfoData carries the note. Another test should instantiate the fragment with the no-argument constructor, render it, press confirm, and check that it navigates back without touching any callback.